The screen-scaling helper from com.lovesport.lc goes by several names across the app: ScaleHelper in AppView, ScreenUtils and ScreenScaler in the customization dialogs. All views should use one consistently named scaling helper. That way sizes are computed the same way and the code is easier to follow.

Right now AppView imports com.lovesport.lc.ScaleHelper and sets strokeWidth, the width of the white focus border, from ScaleHelper.scale(2). Customization2Dialog calls ScreenUtils.scale for its button text size and padding. CustomizationDialog does the same through ScreenScaler. The call shape scale(int) is identical in every case, so the split is only in the class names. I'm settling on ScreenScale as the single name. Each site just swaps its import and call, and the scale arguments stay as they are. In AppView that means 2 for the border. I'm also updating the comment that mentions ScaleHelper so it doesn't go stale.

I still need to grep the whole project for any leftover ScaleHelper, ScreenUtils or ScreenScaler references. I also need to confirm that ScreenScale.scale exists and returns the int that strokeWidth and setPadding expect. A quick check that the focus border still renders at the scaled width, and that it matches the dialog sizing, pins down the behaviour.